When a survey form is left, the receivers that its cells register with the local broadcast manager stay registered. The main survey fragment unregisters only its own refresh and submission receivers. Receivers kept by individual cells, such as radio and location cells, keep the old views and context alive and can still react to broadcasts after the form is gone. Once the survey fragment is destroyed, none of the survey plugin's cell receivers should remain registered. A regression test should guard this.

Today `SurveyMainFragment.onDestroy` stops location updates and unregisters `refreshReceiver` and `submissionReceiver`, and nothing more. Its own comment admits that receivers held by location cells are left alone. Cells such as `RadioCellDefiner` register a `BroadcastReceiver` when they bind and seem to keep it in the view's tag. When the fragment goes away, those registrations outlive it. Recycling can also leave a receiver behind: a row that was a radio and is rebound as something else keeps its old registration.

The cleanup belongs where the cells live, not in a list of receivers kept by the fragment. I can set a `RecyclerListener` on the recycler view that walks the recycled holder's view tree and unregisters any `BroadcastReceiver` it finds in a tag. A rebind registers a fresh one. In `onDestroy`, calling `setAdapter(null)` makes the recycler recycle every attached holder, so the same listener handles teardown. I need a null check, because the recycler view may never have been created. In the radio definer, the branch for a row that is no longer a radio should also unregister and clear the tag it inherited.

For the test, I open the "campus" form and read the manager's private `mReceivers` map through reflection, because `LocalBroadcastManager` has no public query. I find the `SurveyMainFragment`, which may sit among the child fragments, and remove it with `commitNow`. Then I assert that no registered receiver's class name starts with the survey plugin package. Matching on the package means the test ignores any receivers that belong to the host app.